The other forwarders in SequenceUtils point straight at their targets, but constrainOnce still goes through SequenceOps, an extra hop whose role is unclear. It should call Kotlin's own sequence function directly, so readers see the real target and the forwarders stay consistent.

Today SequenceUtils.constrainOnce forwards to SequenceOps.constrainOnce, and its comment says so. The rest of this cleanup, across the Kotlin files, swaps aliases and fully qualified names for plain imports of the real types, such as Prefs, Bugsnag and DateTimeZone. This forwarder is the Java-side equivalent. Kotlin exposes top-level sequence functions to Java through SequencesKt, so I import kotlin.sequences.SequencesKt and call SequencesKt.constrainOnce(sequence) directly. I also update the comment so it names the new target. I'm not changing SequenceOps itself. Whether anything else still uses it, or whether it can go, needs a separate look.

The signature stays the same: a raw Sequence in and a Sequence out. The static-hiding relationship with SequenceBase is also unaffected. A test should check that the result iterates once normally and throws on a second iteration, which is constrainOnce's once-only behaviour. It should also check that the elements match the input.